When the coupon promotion is not open, nothing in the test suite checks what the coupon promotion page shows. The closed case should hide the promotion's scrolling content and show the web view loading the promotion's "not open" page. Without a test, users could meet a blank or broken screen unnoticed.

The coupon tests cover the promotion page when it is open and the claim form's phone check, but never the closed state. The test server's state has an "openactive" object with an "isopen" field. Setting it to "N" before CouponHuodongActivity starts should make the activity hide hd_scrollView and show huodong_webview pointed at the nopen web page. I still need to check that the activity reads the flag this way and builds that URL from the shop base address the test server gives. If it does not, this test should fail and lead me to the fix.

The test should pin three things after settle(). The scroll view's visibility is GONE. The web view isShown(). Robolectric's shadow reports the exact last loaded URL. Checking isShown() rather than just VISIBLE catches a hidden parent. Comparing the full URL catches a wrong path segment. The test can reuse the existing setup and settle helpers and needs no other fixture changes.